Across the app, many unrelated methods are all called `logCaller`, a name that says nothing about what they do. In the shop screen it is the method that inflates and wires the list header. Each method should be named for its purpose so the code can be read and maintained.

In `ShopActivity`, `logCaller` inflates `R.layout.head_shop` against `rvPublicSample` without attaching it and assigns the result to `headView`. The setup code calls it just before `shopSampleAdapter.addHeaderView(headView)` and before the adapter is set on the list. It logs nothing, so the name misleads. The field comment above `headView` also refers to it by that name. I'm renaming it `setupHeaderView` and updating both the call site and that comment. The order stays exactly as it is, because the header has to exist before it is handed to the adapter.

The method is private, so any other reference to it can only be inside this class. I'll still search for stray uses. The same meaningless name is repeated in other classes with different jobs, such as loading details, updating invite buttons and downloading an APK. Each of those gets its own name in the matching files rather than one shared rename. Behaviour is unchanged. A check only needs to confirm that the shop header still appears above the sample grid.